Callers can't get one document's cached details in the same Result-wrapped shape the rest of the data layer uses. The participant cache is gaining a similar wrapped read. A document that has no cached details should come back as a successful result holding nothing, not as an error.

Today CachedDocumentDetailsRepository reads a single document through fetchCachedDocumentDetailsUsingDocumentKey, which returns a bare nullable CachedDocumentDetails. I want a wrapped read alongside it, so I'll add a suspend function that puts that lookup inside Result.Success and returns it. I'm typing the return as Result.Success with a nullable payload, not the broader Result type, because this lookup has no failure path of its own. A missing row is a normal answer, and null inside Success says that plainly. I'm keeping it a suspend function, not a Flow like the new participant read, because a single-key lookup is a one-shot call. I'm also reusing the existing fetch instead of going to the DAO a second time, so whatever the current fetch does is kept as is.

The DAO query now matches document_key with LIKE and LIMIT 1, so a key containing % or _ could match another row. That is worth a look in a test. Tests should check that a stored key comes back as Success with the matching details, and that an unknown key gives Success(null). The entity and table renames raise the database version, and without migrations existing cached rows are probably dropped, so tests should start from an empty database.